The setup tab fragment is hard to read. The ad flag it checks is called `isEnabled`, but when it is true the interstitial is skipped, which is the opposite of what the name suggests. Import aliases hide the real class names, such as the grid spacing decoration. Every `getItem` call carries a cast that the adapters' item types probably make unnecessary. I want the names to say what they mean and the noise gone, consistently with the other fragments and activities that use the same flag and adapter. Click, ad and analytics behaviour must stay exactly as it is.

Today `TabSetupFragment` decides on each category or setup click whether to open the next screen directly or show an interstitial first. It opens directly when `AdsManager.interstitialAd == null || AdsManager.isEnabled`. After either path it sets `isEnabled` to false. In `AdsManager` the flag starts as true, so the first click after start skips the ad and later clicks with a loaded ad show it. The name reads as "ads are enabled", but the meaning is "skip the next interstitial". That inversion is easy to misread, and `TabCommandFragment` needs a comment just to explain `!isEnabled`.

I'll rename the property to `skipInterstitial` in `AdsManager` and at every use. I'm not inverting its value. Flipping it to something like `showInterstitial` would mean changing the initial value and every condition and assignment, and one missed negation would silently change when ads appear. A plain rename keeps the true-means-skip semantics, the initial `true`, and the reset to false after each click on both paths. Every call site in this fragment, `TabCommandFragment` and `AdsManager` needs updating. Other files may still reference `isEnabled`, so I'll search the project for it before calling this done.

The casts are the second source of noise: `getItem(position) as CategoryEntity` and `as SetupItem`. They only compile away cleanly if `categoryAdapter` and `setupEchoAdapter` are typed adapters whose `getItem` already returns those types, which is probably the case here. With the casts gone, the `SetupItem` import has no users and can go. The comment warning about a ClassCastException in `onCategoryClick` also becomes obsolete. The case I need to check is inside the edit dialog's `onEdited` lambda, which reads `adapter.getItem(position)` rather than `categoryAdapter`. If that `adapter` is the listener's `BaseQuickAdapter<*, *>` parameter, dropping the cast would leave a non-`CategoryEntity` type and `oldCategory.id` would not compile. So I must confirm what `adapter` resolves to in that scope, or switch it to `categoryAdapter`.

The import aliases get the same treatment. `GridSpacingItemDecoration as SpacingItemDecoration` becomes a plain import, and both `addItemDecoration` calls use the real name with the same arguments (2, 20, false). The sibling files use `BaseQuickAdapter as BaseAdapter` and `base.BaseActivity as BaseBindingActivity`. In `TranslateActivity` the binding alias hides that the class is really `HistoryBinding`. I'll unalias these the same way, so a reader sees the real class and can search for it.

Some things must not move. The delete dialog still captures `position` when the menu opens, so it deletes whatever sits at that index when the user confirms. That is existing behaviour that I'm not changing here. The analytics calls keep their event names ("user_click_setup", "tap_setup") and their bundle contents. `AdsManager.loadAd` is still called on the direct path. The flag is still reset right after the show call, not when the ad is dismissed.

Since this is meant to be behaviour-neutral, tests should pin down the flag sequence. With a loaded interstitial, the first click opens the screen without an ad, and the next click goes through `showInterstitial`. With no interstitial, every click opens directly and triggers a load. This should hold for both category and setup clicks in this fragment, and for category clicks in `TabCommandFragment`. A second check should confirm that deleting, editing and launching pass the entity at the clicked position to `deleteCategory`, `CommandActivity.launch` and `SetupActivity.start`. Beyond that, a clean compile of the whole project is the main guard against a missed reference to `isEnabled`.